When a known participant is saved again and the incoming record has no key filled in, the stored participant key gets wiped out. An existing participant should keep its own key unless a new non-blank one is supplied, so records stay linked to the right participant.

Right now gravaparticipante loads the stored Participante into bc when it has a parId. It then copies every field from the incoming Sdt_Participante onto it, Par_chave included. The key is not something the user types, so the incoming value is usually empty, and saving overwrites a good stored key with a blank one. The fix is to set Par_chave only when the incoming value, trimmed, is not an empty string, and otherwise leave whatever bc loaded. I am not dropping the assignment outright, because a caller that does send a key should still be able to set it. I am also not checking whether parId is set, because the blank check covers both paths. One open point: for a brand-new participant with a blank key, Par_chave is now left to whatever default the business component has, and I still need to confirm the rest of the save handles that.

CustomerLinkTest already checks the Participante row by id and email after the authorisation flow. I will extend its query to return Par_Chave as well and expect "11011 P11011 maria@example.com". That pins down that the participant with document 11144477735 keeps its key P11011 after the flow.